The smart-crop screen still calls the old helper APIs for saving a bitmap, reading the result path and notifying the listener. Those APIs have been reworked elsewhere, so this screen no longer matches them. It should save the crop and hand back the picture path through the current APIs.

Two call sites here use helper APIs that have since moved on. When the cropped bitmap is written, the code deletes any existing file, calls BitmapFileUtils.save with JPEG format, recycles the bitmap and returns the path. In the result callback, if resultCode is RESULT_OK, it calls listener.onFinish(true, IntentExtras.get(data, String::class.java)). The boolean is redundant because onFinish is only called on success. The generic String lookup also gives no hint of which extra holds the path. The utilities now expose BitmapFileUtils.saveToFile, a dedicated IntentExtras.getPicturePath, and a listener method onResult that takes only the path. I am switching to those rather than keeping local wrappers.

The delete-before-save order, the recycle and the RESULT_OK guard all stay the same. Canceled results still notify nobody, which is worth confirming is what callers expect. getPicturePath with a null data Intent needs a look, because a null result would now go straight to onResult. Other implementers of the listener probably need updating too. A test should check that a successful crop delivers the saved path to onResult and that a canceled one delivers nothing.